On edge-to-edge screens, the top of the VoIP call container can sit under the status bar, so the call bar overlaps system icons. The container should be pushed down by the status bar's height, while its side and bottom padding stay as they are and the views below still receive the window insets.

In VoipBindingImpl's binding pass, when bit 1 of the dirty flags is set, voipContainer is given a window-insets handler. It goes through ViewCompat.v with a com.google.gson.internal.c(16) instance. That name is unclear, and a class from a JSON library's internals is an odd thing to find here. I can't tell from the code what padding, if any, it applies. I want the behaviour stated plainly: read the status-bar insets with WindowInsetsCompat.Type.statusBars() and use their top as the container's top padding. The existing left, right and bottom padding stay as they are. I return the insets unconsumed so child views can still apply their own.

I prefer the public ViewCompat.setOnApplyWindowInsetsListener over keeping the odd callback, because readers can follow what it does. Because the top padding is set to the inset value, not added to it, repeated inset dispatches don't stack up extra padding. The layout's own top padding is lost, which is probably fine for a top bar but still needs a look. Whether the unreferenced class can be removed elsewhere also needs checking. A test should dispatch insets with a known status-bar top and assert the top padding, the unchanged side and bottom padding, and that the insets returned are the ones passed in.